When the book shelf fragment's view is destroyed and then recreated while the fragment itself stays alive, for example when it sits on the back stack or in a pager, its LiveData observers keep piling up. Each recreation registers another set. The same update then runs several times and may touch views that no longer exist. This causes duplicate EventBus posts, repeated adapter setup and possible crashes. Each observer should be active only while the current view exists, so that every data update is handled exactly once.

In onContentViewCreated, the fragment subscribes to five LiveData streams on recViewModel: mainBookLiveData (only when onlyGetEvalResult is false), reviewDataList, reGetLiveData, evaluationScoreLiveData and reGetEvaluationScoreLiveData. Each subscription passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle is longer than its view's. If the view is torn down and built again without the fragment being destroyed, onContentViewCreated probably runs again and adds a second FunctionObserver for each stream, and the old ones are never removed. Every emission then reaches several observers. That means EventBus.getDefault().post(courseDetail.userCourse) fires more than once, setRecAdapter runs repeatedly, and old callbacks can touch adapters or views tied to a destroyed view hierarchy.

The fix is to bind each of these observers to viewLifecycleOwner. It is destroyed together with the view, so the old observers are removed automatically and the new view gets a single fresh set. This hook runs after the view exists, so viewLifecycleOwner is valid at that point. I could also remove observers by hand in onDestroyView, or move the subscriptions into onCreate, but the callbacks update views and the adapter, so tying them to the view's lifecycle is the correct scope. It is also the least code. The callback bodies stay as they are.

One edge case: LiveData replays its latest value to a new observer, so on view recreation each stream redelivers once. That is what a freshly built view needs. I should check whether other fragments that extend BaseFragment have the same pattern. A test should destroy and recreate the view, post one value to each LiveData, and assert each callback runs exactly once.